The GuideScreenJobTest class carries a per-test hook that uses reflection to reset private flags inside Compose's AndroidUiDispatcher before each test. This ties the tests to Compose internals that can be renamed or changed at any time. The tests should run without reaching into the framework, so they stay stable across Compose upgrades.

Right now a @Before method, composeFramesAgain, gets the AndroidUiDispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor. It then sets the private fields scheduledFrameDispatch and scheduledTrampolineDispatch to false through reflection. Its comment says the frame dispatcher outlives a test, so a frame it was waiting on is lost along with the earlier test. Poking private booleans like this is fragile. If either field is renamed, getDeclaredField fails and every test breaks. Clearing the flags by force can also hide a real scheduling problem in how the tests set up or tear down the activity.

I am taking the hook out completely, along with the imports that only it used: AndroidUiDispatcher, ContinuationInterceptor and org.junit.Before. The companion object keeps its @BeforeClass and @AfterClass backend handling. The openGuide helper stays as it is. I have not confirmed that frames are scheduled correctly between tests without the hook. I need to check that by running the whole class in one process, not each test alone. That run should show each test's guide screen getting composed and not stalling behind a dispatch flag left over from the test before.